The countdown utility in the `unnamed` package is called `CountDownTimer2`. The name tells a reader nothing, and it reads like a variant of Android's own `CountDownTimer`. It should have a descriptive name. Every fragment and dialog that uses it should refer to that name, and behaviour must stay exactly the same.

Every countdown in the app goes through one helper class. It has a `start(millis, listener)` method, a `cancel()` method and a nested `CountDownListener` with a four-int `onTick`. Users include this fragment's `countdownHelper` field, `MineFragment`, and the new-user, lottery, coin and answer dialogs. The only problem is the name `CountDownTimer2`. It suggests a second version of the platform timer and nothing about what the class does. I'll rename the class to `CountDownHelper`. I won't put a wrapper or typealias on top of the old name, because that would leave two names for one thing.

In this file the import and the field's declared type and constructor change. The field name and the cancel/start usage stay as they are. The other callers also use the nested `CountDownTimer2.CountDownListener`, so the class file and every reference must change together. I still need to search the rest of the project, including any reflection or proguard rules, for leftover `CountDownTimer2` references. No behaviour changes, so a clean compile is the main check. An existing countdown test, if there is one, should still pass unchanged.